Several names in the racing code mislead readers. In RoadScene, the static cursor that walks along the track laying down shadow-map samples is called playPos, as if it were a playback position. The per-index toggle over models is called setLaneEnabled, though it enables an object model, not a lane. The physics body's fields are named position and acceleration, while they really hold a heading direction and a world position. Car's per-AI model renderers are called wheels. I want these names to match what each one actually holds, so the code can be read and changed safely, with no change in behaviour.

RoadScene keeps a static long named playPos. In the shadow-map branch of the camera update, a loop runs while the camera target is within half the track of playPos. Each pass samples a point at that distance, appends a long array holding the point, a parity bit and the position to samples, and moves the cursor forward by 146800640 modulo trackLength. The same value is read when the spawn table is built, to choose spawnIndex. RaceScene seeds it with the start position. It is really the position of the next shadow sample, so I am renaming it samplePos. Every read, write and the seed has to move with it.

setLaneEnabled only sets enabled on models[RoadCurve.baoSongIds[index]]. It switches an object model on or off and has nothing to do with lanes, so setObjectEnabled fits. It is public static, so I still need to find and update its callers in other files. I am keeping the signature as it is.

The largest source of confusion is PhysicsBody. In advance, the field named position is set to a target point minus the field named acceleration and then normalized, which makes position a unit heading vector. acceleration is the world position that RaceScene places on the start line. I am renaming them heading and worldPos. lastTime starts at -1 and is tested below zero before a body gets a slot in activeSprites, so spriteSlot describes it better. On Car, the renderers built per aiCars entry belong in aiModels rather than wheels, and resetPrevPositions becomes resetHeadings to match. A few other Car fields are also being renamed to what they hold: nitroOn becomes braking, screenX and screenXBase become drawY and drawX, and speedTable becomes steerHalfWidths. In RoadScene, the two loops that place an entity's model renderers before it goes into entities now read car.aiModels and pass car.worldPos along with car.pos.

I am renaming rather than adding comments or accessor wrappers. A comment beside a field called acceleration still leaves every call site misleading, and wrappers would keep the bad public names alive next to the good ones. Because these are plain fields and static members, the compiler will flag every use I miss, which makes a full rename low-risk. Reflection or string lookup is not a concern for these fields, but I should still grep for any leftover old names.

No behaviour should change. The one thing to watch is that no rename swaps one field for the other: PhysicsBody.worldPos must still be what ModelRenderer gets and what cameraBox is set from, and heading x and z must still feed cameraSpring. A test should pin this down. A replay or snapshot of a fixed race start, comparing the shadow sample positions, spawnIndex and car world positions and headings before and after the rename, should match exactly. A small check that advance yields a unit heading pointing from worldPos toward the target point would also catch a swapped field.